HostProxySelector checks its constructor arguments through a project-local NullChecks helper. The standard library already covers this. The constructor should use the JDK's own null check so the class no longer depends on that custom helper. Behaviour for null arguments should stay the same.

Today the HostProxySelector constructor stores the delegate ProxySelector and the proxy host after passing each through NullChecks.checkNotNull. The port is an int and needs no check. This code uses java.net types and, from the lines I have, no Android or ExoPlayer classes. So I'm switching it to Objects.requireNonNull from java.util and adding that import. I'm not using the ExoPlayer Assertions.checkNotNull that the neighbouring files are moving to, because that would tie a plain networking class to a media library for no gain. requireNonNull throws a NullPointerException and returns its argument, so the field assignments keep their shape. I should confirm NullChecks.checkNotNull also threw NPE, so callers that catch it see no change.

The sibling changes also drop project-local helpers. Once they land, NullChecks may have no users left and could be deleted, but I still need to check that. A test should build the selector with a null delegate and with a null host and expect a NullPointerException each time. A valid construction should keep proxyHost and proxyPort as given.